Deserializing printer info breaks when the JSON holds member names that the HnPrinterTypeAdapter does not recognise. In several nested readers (capability, color mode, duplex mode, margins, page size, resolution, printer ID and others) an unknown key is either ignored without consuming its value, which knocks the reader out of step, or read as a plain string, which fails on objects and arrays. Unknown members of any type should be ignored cleanly so that newer or extended payloads still parse and older clients keep working.

Each nested reader in HnPrinterTypeAdapter loops over names and switches on them. For the recognised names it reads the value with nextInt, nextString, nextBoolean or a helper such as readPrintQualities. The default branch, though, mostly just breaks. With Gson's JsonReader, consuming a name without consuming its value leaves the stream positioned on that value. The next nextName call then throws, or later reads are out of sync. So any extra field, even a scalar one, probably breaks parsing of the whole printer record. The printerId reader is a partial exception: its default calls nextString, and the comment next to it already admits that a nested object or array fails there.

The fix is to call reader.skipValue() in every default branch. skipValue consumes one complete value of any type, including nested objects and arrays, so it handles both the empty defaults and the nextString case. In the printerId reader it replaces nextString, and the now-wrong comment goes with it. I'd rather do this than add type checks with peek(), since the unknown values are never used. An explicit list of known-but-ignored keys would break again the next time the format grows. The read side should now tolerate additive schema changes. The write side is not involved.

Before finishing I should look for other name-switch loops in the file that lack a default at all, and for any readers outside these hunks. Tests should feed JSON with unknown keys holding a number, a string, a boolean, null, an object and an array, at the top level and inside each nested section including printerId. Each case should parse and give the same HnPrinterInfo as the payload without the extras. Known fields that come after an unknown one must still be read correctly.